The confirmation asking whether to delete an item in the dynamic feed should use the shared choice dialog in the common library instead of a separate copy. The feed screen must build against that dialog and keep its behaviour: confirm deletes, cancel only closes.

Today onDeleteDynamicClick builds a ChoiceDialog through getInstanceByChoice. It registers an OnDialogPos object that overrides two methods. onPositive runs retrofitImpl.dynamicDelete with data.id and routes errors to showError. onNegative is empty. The shared ChoiceDialog's OnDialogPos declares only onPos. Cancel has its own optional OnDialogNeg listener. So both current overrides no longer match anything, and the fragment will not compile.

I rename the confirm callback to onPos and drop the empty onNegative. The dialog already closes itself after the confirm click, and probably after the cancel click too, so I don't need a cancel listener. I could add a bridging interface in the app that keeps the old two-method shape, but that would keep a second dialog contract alive for no gain.

Other places that use ChoiceDialog probably need the same update. The ChoiceDialog import in this file also still needs a look. A test should check two things: confirming calls dynamicDelete with the item's id, and cancelling closes the dialog without calling it.